The shared UI components have renamed their parameters: buttons now take `label`, and the progress bar takes `progressBarModel`. The bonus bottom sheet still uses the old names, so the build fails. Its call sites need updating so it compiles again and behaves the same.

The bonus bottom sheet calls UnderdogButton twice, once for apply and once for cancel, passing the text through `text =`. BonusOption passes the bonus progress to ProgressBar through `model =`. The shared components now name those parameters `label` and `progressBarModel`, so these named arguments no longer resolve. The fix is to rename the arguments at each call. The string resources, button types, modifiers and click lambdas stay as they are. Adding compatibility overloads inside the components would also work, but other screens are already moving to the new names, so it is cleaner to follow them.

The progress call sits inside `progress?.let`, so a null model still shows no bar and no extra 8dp spacer. Nothing else in this file seems to depend on the renamed parameters, though other callers across the project probably need the same update. The main check is that the module compiles. A screenshot or UI test could also confirm that both buttons show their labels and that the bar appears only when a progress model exists.